In the audio list screens, whether the cache service is bound is tracked by two flags that must be kept in step by hand. The cache bind made in onStart should always be undone exactly once in onStop, even when the connection has not arrived yet, so the service connection is never leaked or left stale across start/stop cycles.

Today onStart binds the AudioCacheService only when neither cacheServiceBound nor cacheBindRequested is set, and it sets cacheBindRequested. onStop unbinds only when one of the two is true, then clears both. Every screen has to keep this pair in step, and whether the connection callback touches either flag still needs a look. The lifecycle already gives the guarantee the second flag is trying to provide: onStop always clears the bound flag, so the next onStart always binds, and every onStart bind is followed by one onStop. I can drop cacheBindRequested, bind when the bound flag is false, and unbind unconditionally in onStop. A comment there says that this also undoes a bind whose connection has not come yet.

The same pattern has to change in every sibling activity. Some of them guard the cache bind with flags named serviceReady, playerBound or cacheBound. The edge case I need to check is unbindService throwing if the bind failed or was never made. A test should run start then stop before the connection arrives, with no leaked connection, and several start/stop cycles, with one bind and one unbind per cycle and no exception.